The add-text button handler in the DIY editor, like its sibling click listeners, is hard to read and maintain. It uses raw integer resource IDs, adds needless casts and local copies of fields, and refers to its state-update action by an opaque name. I want it to read as ordinary, maintainable code with the same behaviour, so that resource changes and later edits don't silently break it.

Right now `AddTextClickListener.onClick` copies `fragment` and `container` into locals of the same name. It casts `state.getValue()` to `EditorState`. It looks up the "image needed" string and the text input by hard-coded integers, 2131886270 and 2131231018, and casts the view and `Editable` by hand. It also passes `DiyEditorViewModel$addTextLayer$1` to `updateState`, a name that is unclear. Those integers tie the code to one build's generated IDs, and any resource change could point them at the wrong string or view. I will use `R.string.diy_image_needed` and `R.id.etTextInput` with an import of `R`. I will drop the shadowing locals and read the fields directly. The casts go away on the assumption that `state` is typed to `EditorState`, which I still need to confirm. The update action gets a readable name, `AddTextLayer`, and the same treatment goes to `ToolClickListener`, `DiyClickListener` and the view model.

Behaviour must not move. With no image, the toast still shows the image-needed message. If the text is null or blank, the method returns with no toast and the input is kept. A valid entry adds a layer with colour -1 at x 100 and y 300, and the input is cleared only after that. A test should pin down all three paths, and it should check that the resolved toast string matches the old one.